The schema-settings base class and its subclasses call their schema-loading method `saveFile`, though it reads a schema file into the document. The transaction-set lookup is likewise called `findLoop`. The public method should be called `loadSchema`, so callers and readers aren't misled about what it does.

`SchemaSettings.saveFile(path)` applies the loop identifier and root element to the document and then loads the schema at that path. Its own doc comment already calls this loadSchema. `EdiTranslator` overrides it to call super and then `ediWriter.saveFile`, so the name runs through the override chain. `findLoop(path)` just delegates to `document.findTransactionSet(getFormat(), path)`. It returns a `TransactionSet` keyed by an id, not a loop, and its parameter is not a path. The cleanest fix is to rename both: `loadSchema(String)` and `findTransactionSet(String id)`. I'd rather do that than keep the old names as aliases, because leaving `saveFile` around would keep the confusion alive.

Every caller has to move with the rename. That covers the `resolveSchema` methods in `EdiTranslator` and `EdiParser`, the `EdiWriter` lookup, the reader, writer and translator wrappers, and the tests. Behaviour must not change, including the retry in `resolveSchema` that looks up again after firing the resolve event. The existing tests pin that down once they call `loadSchema`. I still need to check any further overrides or callers of `saveFile` elsewhere in the project.